The campaign talk-event help screen is still typed against the old navigation destination type and forward wrapper. The rest of the help pages are moving to the common UI component type, so it needs to match. Otherwise it drifts from its siblings and the shared `HelpPage` base.

Right now `CampaignTalkEventScreen` imports `app.navigation.Destination` and takes one as its forward target. Its shared `instance` wraps a `ControllerAction("campaigns", "talk_event", "")` in a `ForwardTarget`, and the title resource id is 2132019857. The other help pages, such as `NewContactScreen`, `DoctorIndexScreen` and `UseCouponCode`, are being moved in the same pass to `app.ui.common2.UiComponents` with a `Forward` wrapper. The constructor passes the target straight to `super`, so `HelpPage` probably takes the new type now, and this class must follow or it stops compiling.

The edit itself is mechanical. I change the import and the constructor parameter type, and I replace `ForwardTarget` with `Forward` in the instance. The controller, action, empty argument and resource id stay exactly as they are. I should still check that `Forward` and `ControllerAction` resolve from this package. A test should confirm that `instance` still forwards to campaigns/talk_event and keeps the same title id.